Level and its menu handler are full of redundant casts. They cast the screen to GameScreen, its context to MainGame, and each element pulled from the level data arrays to PicItem, TerrainItem or LineSegment. Block.MATERIALS lookups are wrapped in an Integer cast, and a HUD field is copied into a throwaway local just to set one counter. This clutter hides what the code does and keeps an import that serves only a cast. I want the code cleaned up so that it relies on the types the fields already declare, with the game's behavior left exactly as it is.

Right now Level.init reaches its collaborators through a double cast, turning this.screen into GameScreen and then its context into MainGame. It does this once to fetch the LevelLoader, and casts only the screen to GameScreen to build the PhysicsWorld. MenuAction.handle does the same when it fades to the menu screen. The restart path reads each entry of powerUpsData, fansData, hazardTerrainData, fragileTerrainData, snowTerrainData and rubberTerrainData with an explicit cast to the element type. updateFans does the same for fansData. The block loop also casts the result of Block.MATERIALS.get to Integer before calling intValue.

Level extends DispatchingScreen<GameScreen>, so this.screen should already be typed as GameScreen, which makes the outer cast a no-op. For the context cast to be removable, GameScreen's context field has to be declared as MainGame, or as a type that exposes get and menuScreen. I need to confirm that before relying on it, because if context is a looser type, dropping the cast won't compile. The collection casts go away only if the levelData arrays are generic over their element types and MATERIALS is typed to yield Integer. That is probably the case, given how the arrays are used, but I'll check the declarations in LevelLoader and Block.

I'm keeping the change purely syntactic rather than pushing it further. For example, I could cache the context in a field or add accessor methods on GameScreen. Those would change structure and widen the touched surface for no behavioral gain. Here the goal is readability, and the compiler already knows the types, so removing the casts is enough. Once the last MainGame reference in Level is gone, the import of app.game.MainGame becomes unused and should go. MenuAction likewise no longer needs its MainGame and GameScreen imports.

The restart code copies this.playHud into a local named playHud, zeroes this.eggCount, and then sets playHud.eggCount to 0. Writing this.playHud.eggCount = 0 directly does the same thing, since nothing in between reassigns the field. The order of resetting this.eggCount before the HUD counter should stay as it is.

There are a couple of edge cases to watch. Autounboxing can't be used to drop the intValue call on MATERIALS.get without a second look at the Block constructor signature, so I'll keep intValue and only remove the cast. Explicit casts on generic reads also act as runtime checks, but if the containers are properly typed, the compiler inserts the same checkcast anyway. Any mismatch would still surface as a ClassCastException in the same place, so runtime behavior doesn't change. Something like a null from MATERIALS.get would fail identically either way.

Nothing about gameplay should change, so tests should confirm equivalence rather than new behavior. The project needs to compile cleanly without the removed imports. Loading a level should still populate power-ups, fans, balls, blocks, snow terrain and bouncy blocks from the level data with the same counts. It should also reset both egg counters to zero. Fans should still track their LineSegment position and rotation in updateFans, and triggering the menu action should still fade to the menu screen and return false.